At the moment any crime the player commits raises the wanted level, even when no policeman is around to see it. Punching a couple of pedestrians in an empty street earns a star just as it would in front of a patrol. Crimes should count toward the wanted level only while police are present to witness them. Without a witness, the crime counter should not advance and should keep decaying as it does between crimes. The play and cheat tests need to reflect this: one case where a policeman looks on and a star follows, and the no-police cheat still holding the level down.

Today the crime bookkeeping is gated on `isRunning`. The routine that records crime progress returns early when `!isRunning`. The per-frame decay of `deathCount` and `killCount` runs under the same condition. So once the game is running, every qualifying crime counts, with no check for whether the police could have seen it. That is why the current test that punches two walkers reaches `counter == 1` with only the player and the walkers on screen.

The game already tracks `flaggedOnScreen`, which is probably set while a police unit is in view. I plan to switch both gates from `isRunning` to that flag. The early return then drops crimes that no one witnesses. The decay branch fits the same rule: accumulated progress bleeds off while no policeman is watching and is held while one is. I am not adding a separate visibility check inside the crime routine, because the game already keeps this state and both places should agree on it.

The play test has to change with the rule. The walker-punching scenario needs a policeman, so I want a harness helper that spawns one the way the game does, through `obtainUnit` with the police type and `placeUnit` at pixel coordinates. In the test the policeman stands 40 pixels east of the player. The player faces west and punches the walker placed 10 pixels to the west, so the policeman is close enough to be on screen but out of the punch. Spawning an extra unit probably disturbs the state shared by the tests that follow, such as actor lists, the parked car and the depth-sorted draw lists. Since the methods run in name order, I am moving this test to the end as `e_` and shifting the car, road and draw-list tests up a letter.

The cheat test that turns police off should also spawn a policeman in the same spot. Otherwise it passes simply because nobody witnessed the crime, and it says nothing about the cheat. With a witness present, it shows that the cheat is what keeps the stars away.

What the tests should pin down is this. With a policeman on screen, punching the first walker lowers its `life`, and punching up to four times per walker across two walkers yields exactly one star. With the cheat active and a policeman present, no star appears. It would still be worth checking whether `flaggedOnScreen` is set on the frame the police unit is placed, or only after the next update. If it is only set after the next update, the first punches might not count, though the loop of up to four presses per walker probably leaves enough margin.